Two bugs on the discover tab. The AI almanac's "今日幸运签" pill shows the day's fortune text, which is already quoted below it, instead of the lucky tag. On a debate, the tag chips show like counts, but tapping one does nothing. A tap should like that tag once for this device and update its count. The server should remember the like by the anonymous id, so it still shows after a new start. End-to-end tests should cover both the almanac pill and the tag like next to the debate vote.

The almanac pill builds its label from "今日幸运签 · " plus AlmanacInfo's fortuneText. That is why it repeats the fortune. The fix is to use luckyTag instead. In the test I don't want to pin a single tag, since the server probably picks one per day. So I assert that one of the known tags ("推理", "开源", "智能体", "多模态") appears in the pill label.

TagsCardSection hands DebateSideChip a click lambda that returns without doing anything. The view model has no like action to call. I plan to add likeTag to DebateDetailViewModel and reuse VoteCoroutine with an optional tagIdx, rather than write a second coroutine. The flow is the same in both cases: mark the state busy, call the repository, put the returned debate into the state, and on failure show an error message. A like sets likingTagIdx, a vote sets isVoting, and each has its own failure text. side becomes nullable, and the constructor uses @JvmOverloads so the existing vote call site keeps working. Like vote, likeTag returns early while another like is in progress. Each chip captures its own index, so the tap likes the right tag. The repository and server still need a likeTag endpoint that counts one like per caller.

The debate test now checks the like as well as the vote. It taps "整库分析", whose count starts at "12", then waits for "13". After opening the debate again from a fresh start, it checks that the vote is kept and "13" still shows. That proves the server keeps the like by the device id and doesn't just hold it on the client.